The BLE watch operators hardcode command codes as raw hex strings such as "02A5" for the GPS status query. Each string appears several times in a single call, so a typo can quietly break request/reply matching. Command codes should have one shared, named definition.

In loadGpsDueDate, GpsOperator writes the literal "02A5" three times. It is the command sent through sendMessageToBLEDevice. It goes into generateKey for the Reply. It is also the local key that the reply message has to start with before startTimeout runs and the fourth field is parsed. All three have to agree. If one drifts, the reply probably never matches, and nothing in the code says what the code means.

I'll use one named constant for the GPS status command in the shared GT device constants class and reference it in all three places. That way the code stays exactly the same in behavior, but it is only defined once. GeneralHealthOperator has the same pattern with "0801", so it gets the same treatment. Other operators probably have literals too, and they still need a look. A test should check that the constant's value is still "02A5". It should also check that a reply starting with that code still calls startTimeout and gets parsed.